The data class for an assigned delivery task is named `AssignedTaskDTO`. Its neighbours use the Kotlin-style `Dto` suffix, for example `CommonCodeDto`, which this class uses for its `specialHandling` field. The mixed casing makes the class harder to find and invites further inconsistent names as the data layer grows. Rename it to `AssignedTaskDto` so it follows the prevailing convention. Everything that refers to it should be updated too. Its JSON mapping and its conversion to the `AssignedTask` model must behave exactly as before.

The class parses a server task payload: a hash, address, coordinates, order list and special-handling codes, each with a `@SerializedName`. Its `toAssignedTask()` builds the domain model. If `correctAddress` is false, it swaps the coordinates for `SessionStore.defaultMapLatLng`. It joins the address and detail with a space only when a detail exists. It builds `correctedAddress` from the original customer address, defaulting to an empty string when both parts are null. It then counts shipping labels and scanned labels over the mapped orders. None of this is wrong. The only problem is the name, because `AssignedTaskDTO` sits beside types like `CommonCodeDto`.

This is a pure rename, not a behaviour change, so I keep the body intact. Inside `toAssignedTask()` the code uses the qualified receiver `this@AssignedTaskDTO` in several places. That label is tied to the class name, so every occurrence must change to `this@AssignedTaskDto` or the file stops compiling. I could drop the qualifier in most places, since there is no inner receiver here, though the local `latitude` and `longitude` variables shadow the properties of the same names. However, that would widen the edit beyond a rename and make review harder, so I keep the qualified form.

Outside this file, anything that constructs or references the old name needs updating. That probably includes response wrappers holding lists of these DTOs, repository or data-source code, and tests. I still need to search the project for `AssignedTaskDTO`. Gson maps fields through `@SerializedName`, not through the class name, so deserialization probably does not change. I should still check for any reflection, ProGuard keep rules or type tokens that spell the class name out as a string. Kotlin's case-sensitive rename will also need care on a case-insensitive file system if the file name changes.

Existing tests of `toAssignedTask()` should keep passing once they use the new name. Those tests should pin down four things. First, an incorrect address yields the default map coordinates. Second, a null detail leaves the address without a trailing space. Third, null original address parts produce an empty `correctedAddress`. Fourth, `shippedAllInLocker` is true exactly when the label count equals the scanned count.